The fragment callbacks `updateViewWithSuccessData` and `updateViewWithFailData` declare their action-type parameter as the framework's `IActionType`. The framework's view callbacks now expect its `ActionType` type, so these overrides no longer match and the module will not build. This fragment and its siblings need to match the framework signature again, with no change to behaviour.

The authorization-range department fragment overrides the two `BaseViewFragment` callbacks. It imports `com.xw.fwcore.interfaces.IActionType` and uses it as the second parameter. With the framework callbacks now typed on `com.xw.fwcore.interfaces.ActionType`, the `@Override` annotations fail, so the parameter type has to follow. The bodies stay as they are: the grant loading before the department tree request, and the failure handling that leaves loading state and shows the server message.

Some sibling fragments, such as `RemarkMainFragment` and `RangeTabFragment`, can simply swap the import. Others, like `EditSitingFragment`, `QRCodePayFragment` and `AuthorizationGroupEditFragment`, import `com.xw.customer.constants.ActionType` for their `matches`/`equals` checks. A second simple-name import would clash there. This fragment probably compares against the app's constants the same way, so I drop the `IActionType` import and write the framework type fully qualified in both signatures. That leaves any existing `ActionType` references meaning the app constants.

Every other `BaseViewFragment` subclass still using `IActionType` needs the same fix. The real check is a clean compile with `@Override` intact, plus confirming the success and failure paths still dispatch on the same constants as before.